In BaseAnalyticsService, recordShortcutRequestAcceptedEvent names its two string parameters name1 and name2. A doc comment is the only thing saying they are the interface's type and name. The parameters should carry names that say what they mean, so readers and callers don't have to depend on the comment. Logging behaviour should stay as it is.

Today recordShortcutRequestAcceptedEvent(AnalyticsData data, String name1, String name2) logs "recordShortcutRequestAcceptedEvent (name1 => name2): data". A comment above it says name1 and name2 are the interface's type and name arguments, in that order. The names themselves carry no meaning, which is why the comment has to exist. I'll rename them to type and name, matching the comment. Once the parameters describe themselves, the comment can go.

Only the names change. The order of arguments to String.format stays the same, so the output "(type => name)" is identical, and the signature the @Override relies on is unaffected. I should still check the AnalyticsService declaration to make sure it really uses type then name. If it doesn't, the existing comment is wrong and I'd be carrying the mismatch forward. No callers need to change, because Java parameter names aren't part of the call contract. Setting methods in SettingsStorage are getting the same kind of renaming. A test, if any, only needs to confirm the log text is unchanged.